Sharing a media message from a chat to another app fails on Android 7 and newer: tapping share crashes or hands the target app nothing, because the attachment is passed as a plain file path. Users should be able to share images, video and other media from a chat to any app on current Android versions.

Right now ChatUtilsOperations builds an ACTION_SEND intent for a media message and puts Uri.fromFile(new File(mediaFilePath)) into EXTRA_STREAM, with the local path taken from messageDetail.getMedia().getLocalPath(). Since Android 7, passing a file:// URI across app boundaries is rejected with FileUriExposedException when the activity is started, so sharing breaks on most devices. The fix is to hand out a content URI through androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open it. I'll use the authority the SDK already exposes via ChatManager.INSTANCE.getFileProviderAuthority() rather than hardcoding a string, so it stays in line with whatever provider the host app declares. The Uri import goes away.

One catch: getUriForFile throws IllegalArgumentException if the media path isn't under a root configured in the provider's paths XML, so I still need to check that the media storage directories are covered there. A test should confirm the extra is a content:// URI with the expected authority and that the read-grant flag is set.